The save page of the image editor has its own binding class, but no one can get a working binding from an inflated save-page layout. The data binding mapper only knows the editor screen, the crop panel and the beautify panel. The save page needs a binding like the others so it can be inflated and its views reached through the binding, without manual lookups.

ActivityEditSaveBinding is abstract. It holds fields for the title bar, back and home buttons, loading view, status text, result view, preview image, share view, vip bar, container and scale layout. Nothing builds a concrete instance from a view. In DataBinderMapperImpl the mapper registers only three layouts, and its switch sends every unmatched code to BeautifyBinding.bind. Any new layout would silently land on the beautify binding. So I add a static bind(View) on the save binding that returns a small nested concrete subclass. Its constructor passes each child found by id into the existing super constructor and sets the root tag. The dirty-flag methods E0, G0 and H0 keep a long under synchronized blocks, and H0 calls K0 afterward. This follows how the other bindings expose bind.

In the mapper I register edit_save_activity as code 4 and give the beautify panel an explicit case 3. The default then goes to the save binding rather than quietly reusing beautify. A view missing one of the ids yields a null field, which is probably acceptable for optional views but still needs a look. Tests should check that layout code 3 still yields a BeautifyBinding, that the save layout yields an ActivityEditSaveBinding with its views populated, and that G0 reports pending bindings after construction and not after E0.